Column 1600 gets no entry in the category table. When the table is filled, the line meant for column 1600 instead overwrites the on-demand ("精彩点播") entry under the typeTwo key, giving that entry id 1600. Looking up "1600" returns nothing, so that column loses its on-demand symbol and colours. It should have its own entry, and the typeTwo entry should keep its id.

The category map is filled with put calls keyed by a string id. The entry that is supposed to describe column 1600 uses the key AppConfig.typeTwo + "" while building a CategoryInfo with id 1600. So it replaces the typeTwo entry put a few lines earlier. The typeTwo entry's id becomes 1600 instead of AppConfig.typeTwo, and no "1600" key exists at all. Any screen calling getCategory("1600") probably gets null or a fallback and loses the "乼" symbol and the #94CF67/#189869 colours. The comment above that line describes this overwrite, but the trailing remark says the column should also show as 精彩点播. That points to a wrong key, not a deliberate replacement. I could move the id into AppConfig, but no constant for 1600 exists, and the neighbouring entries for 1500 and 1755 use literal string keys. So I use "1600" as the key and drop the misleading comment.

A test should call CategoryCache.getInstance() and check that getCategory("1600") has symbol "乼" and colorStart "#94CF67". A check that the typeTwo key still maps to an entry with id AppConfig.typeTwo would also be worth adding.